The VOD player tests are unreliable and partly wrong. When several tests run in the same process, results from earlier tests can leak into later ones, so category and movie lookups may find stale entries. One assertion checks the wrong part of the duration label: it reads the elapsed-time prefix when the label's end, which shows the remaining-time countdown, is what matters. Several tests also fetch the latest dialog through a Robolectric shadow call that does not fit the current API. The suite should be isolated, check the label properly, and run cleanly again.

The setup already resets the static `newPlayerDB` on both `ExoNewMoviesPlayerActivity` and `IjkNewMoviesPlayerActivity`, because each player keeps its resume store in a static that the app's first player creates. It then asks `StalkerProtocol.getVodCategory` for categories and picks the one whose title starts with "Action". Categories and channels are probably cached statically too, as `VodCategory` and `VodChannel` objects. If so, a second test in the same JVM would see the previous test's objects mixed in with the fresh ones, and the "Action" match or later channel lookups could land on stale data. So alongside the DB reset I want to clear both caches before fetching, using `VodCategory.clear()` and `VodChannel.clear()`. I need to confirm those static clears exist and behave as a reset.

For the duration label, after 30 seconds of playback the test checks that the text starts with "00:00:30". That pins the elapsed part, but the position is already asserted through `getCurrentPosition` to within 200 ms. The label probably has the form elapsed "/" remaining, and the more useful check is the countdown at its end. I change the assertion to `endsWith("/-1:29:30")`. That implies the fixture movie runs an hour and a half, since 1:30:00 minus 30 seconds gives 1:29:30. I should check that against the stub's duration and the label formatter rather than assume it. Using endsWith also keeps the check from depending on how the elapsed half is padded.

The dialog lookups call `ShadowDialog.getLatest()`. The Robolectric API for the most recently shown dialog is `getLatestDialog()`, so I switch all three kinds of use to it: the exit confirm button, the resume/start prompt, and the audio-track list. The clicks and `findViewById` calls on the returned dialog stay as they are.

The tests should keep pinning what they pin now. The saved resume time should be about 120000 ms, within 1000. Resume should restore that position and set play-when-ready. "Start" should begin near zero and remove the "Iron Harbor" entry. The audio track list should hold exactly "en" and "fr". The clearing in setup is what makes these results independent of test order. No production code changes here.